In the followed-list fragment, a page's response can be handled against the wrong page number. If the page field changes before a request's JSON comes back, a first-page response may fail to reset the list, or a later page may wipe it. The fix should decide clear-or-append by the page each request asked for.

Right now getJson starts DownUtil.downJSON, and inside onDownSucc it checks getP(page).equals("1") to decide whether to clear data and replace the adapter's contents with weblist. The existing comment already admits the problem: page is a field read when the response arrives, not when the request was made. With pull-to-refresh and load-more both able to change page, and the download finishing later, the check can see a page value that belongs to a different request. A page-1 response might then be appended, or a later page might replace everything.

The fix I'm choosing is to capture getP(page) into a final local before calling downJSON, and test that value in the callback. It is the smallest change, and the anonymous listener can read it directly. The alternative would be to guard page with extra state or cancel requests already in flight, which costs far more for a stronger ordering guarantee. Note what this does not fix: responses can still arrive out of order and be applied in that order. Whatever handles the append path should probably get the same look. A test should change page between the request and a stubbed response, then check that clearing follows the requested page.